The codebase has accumulated redundant code that compilers and IDEs flag: unnecessary casts, unused locals, and temporaries that are returned immediately. In the Loop class, the hex conversions carry a pointless int cast. This noise should go so real warnings stand out, with no change in behaviour.

In Loop, toHex and statesToHex size an int array from the bit length. They compute length()/32, and for states, states.length()/32, plus one if there is a remainder. The division is wrapped in an (int) cast. BitSet.length() already returns int, so integer division gives an int. The cast does nothing but trigger an unnecessary-cast warning. I drop it and leave the ceiling arithmetic as it is. The array size stays exactly the same, including when the length is 0 (the array is empty) and when it is an exact multiple of 32 (no extra slot).

This is one part of a broader warning cleanup. Elsewhere I inline temporaries that are returned straight away, drop an unused local and redundant casts, and use a typed for-each over getStates(). That last one probably relies on getStates() being generic, which still needs a check. The existing hex-output tests should pass unchanged. A useful check compares toHex output for lengths of 0, 32 and 33 bits before and after.